When an update is forced, the update dialog hides its cancel and close controls by passing the bare number 8 to setVisibility. That meaning is hard to read and easy to get wrong. The call should say plainly that these controls are gone, with the behaviour left as it is.

In UpdateDialogHelper, when updateConfigBean.isForce() is true, the cancelView and closeView on updateDialog get setVisibility(8). On Android, 8 is the value of View.GONE, so the controls are removed from the layout and the user cannot dismiss a forced update. The behaviour is correct. The problem is that a bare integer hides the intent, and a reader could easily take it for INVISIBLE (4), which would keep the space. I'll switch both calls to View.GONE and add the android.view.View import. Nothing else in the method changes: the title, the dismissListener and show() stay as they are.

This is the same cleanup as in nearby code, where MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, Log.DEBUG and Int.MAX_VALUE replace literals. The compiled result is identical because the constant inlines to the same value. A test only needs to confirm that a forced config leaves both views GONE and a non-forced one leaves them alone.